When I open a stored stock count schedule and pick another consumption point for it through the available-options chooser, the new point does not get counted after the points the schedule already has. After saving, its count sequence is wrong, and when the schedule is opened again the points are not listed in the order they were chosen. A point added to a schedule that already has one should take the next count sequence and be listed after the existing point. The count order drives the stock count itself, so it has to follow the order in which points were added.

The consumption point grid on a stock count schedule is a child grid whose model is a POSequenceTableModel. When rows come back from the available-options chooser, JABSAvailableOptions checks whether the parent panel's model is an ABSPOChildTableModel and, if so, hands the whole chosen list to setDataArrayDBSensitive. That replaces the data array in one go. The comment I want to put there says it: it is the model's addObject that numbers a row new to a sequence grid, and this path never calls addObject. A point picked here probably keeps whatever sequence number it was built with, not one after the existing points. That would explain the wrong COUNTSEQUENCE after saving and the wrong order on reopening.

I could route each new row through addObject. But setDataArrayDBSensitive does the replacing and database-aware bookkeeping this path relies on, and splitting that into per-row adds risks changing how removals and unchanged rows behave. I could also put the numbering inside setDataArrayDBSensitive, but other callers probably use that method too, and I would rather not change them. So I keep the fix in the chooser. Only when the model is a POSequenceTableModel, I ask it for getNextUnusedSequenceNumber. Then, for each chosen row the model's data array does not already contain, I set the sequence number through IPOSequence and count up. After that the list goes to setDataArrayDBSensitive as before.

Edge cases: rows already in the grid keep their numbers, because I only touch rows the data array does not contain. Several new rows picked at once get consecutive numbers in the order the chooser returns them. The containment check relies on the rows' equality, and new rows are fresh objects, so they should not match existing ones. That is worth a look if equality is ID-based and several unsaved rows share an ID of -1. The cast to IPOSequence assumes rows of a sequence model implement it, which I expect but should confirm. Non-sequence child models and the non-child branch are unaffected.

The test needs data that does not exist yet. I need a customer, 960, with its customer link and a cost center. I also need an address and a delivery point for the distribution points. Then a department holding two distribution points: 962 "Linen room" and 963 "Sluice room". Last, a stock count schedule, 964, for that customer, which already counts 962 at sequence 1. I add these inserts to the class setup alongside the existing fixtures, plus imports for Customer and JABSCustomerSearchField.

The test opens StockCountSchedule from the menu and puts customer 960 into the srfCustomer search field on the EDT so the schedule list fills. It modifies the first schedule using the existing ChildGridsStoredTest.modifyFirst helper. Then it picks the offered row in consumptionPointTable with ChildModelCastsTest.pick. The offered point is not yet stored in the schedule, so I identify it by ID -1. After saving, the test has to pin down two things. First, the stored rows read "962 1, 963 2" ordered by COUNTSEQUENCE, so the new point sits after the old one. Second, when the schedule is reopened via reopenedGrid, column 3 lists "Linen room, Sluice room", so the displayed order matches the stored sequence.

I put the test next to the other sequence child grid tests in SequenceChildGridsTest, reusing its field and column helpers, and describe it in one sentence: a consumption point chosen for a stored schedule is counted after the one it had, and listed after it when reopened.